The course-module adapters, starting with the course-to-classes list, are written against unclear short names such as `b_2`, `c_2` and `helper.a`/`helper.b`, and a divider builder under `a_2.a_3`. These do not match the public API of the quick-adapter and flexible-divider libraries the app uses. The code is hard to read and review, and it cannot be built against the libraries as published.

These adapters should use the libraries' documented class and method names. Behaviour must stay exactly the same:

- the first-row margin
- the one-time inner list setup
- the reused inner adapter
- opening class details on click

`CourseClassListAdapter` extends `b_2`, and its `convert` and `bindItem` take a `c_2` holder. Inside `bindItem`, several calls only make sense once I know what they stand for:

- `helper.a.getLayoutParams()` reads the row's root view, so `a` is the item view.
- `helper.a(R.id.tv_name, name)` fills a text view.
- `helper.b(R.id.recyclerView)` returns the nested list.
- The divider comes from `new ...a_2.a_3(mContext).b(color).c(size).c()`, which is a builder taking a colour resource, then a size, then building.
- The click listener is `b_2.c`, with `onItemClick(b_2, View, int)`.

None of these names say what they do, and they do not exist in the libraries' public API. That is the whole problem: this is a naming problem, not a behaviour problem.

The fix is to name each piece by the library's real type. That means `BaseQuickAdapter`, `BaseViewHolder` with `itemView`, `setText` and `getView`, `BaseQuickAdapter.OnItemClickListener`, and `HorizontalDividerItemDecoration.Builder` with `colorResId`, `size` and `build`.

I considered adding generics, or wrapping the library behind local helpers. I'm keeping the raw `BaseQuickAdapter` with `Object` items and the existing cast in `convert` instead. That keeps the change a pure rename, and the cast comments in the sibling adapters still hold.

The risky part is the overloading. `a` is a field in one place and an overloaded method in several others. Across the course adapters I have to map each call by its argument types, not by its name:

- `a(int, String)` becomes `setText`.
- `a(int, int)` with a drawable becomes `setBackgroundRes`.
- `a(int)` becomes `addOnClickListener`.
- `a(int, boolean)` becomes `setGone`.
- `c(int, boolean)` in `SelectApproverAdapter` becomes `setChecked`.

The divider chain has the same trap. `.c(size)` and the final `.c()` share a name but take different arguments. The one with an argument is `size`, and the one without is `build`. A wrong mapping here would still compile in places, for example boolean versus int overloads, and would silently change what the view does.

Everything around the renamed calls stays as it is:

- the 30dp top margin on the first row, reset to 0 on the others
- the `getLayoutManager()==null` guard, which adds exactly one layout manager and one divider per recycled view
- reusing the inner adapter and only swapping its data
- the `ClassDetailsActivity` intent with its "CouseClassObj" key

The same rename has to happen in `ClassListAdapter`, `CourseListAdapter`, `CourseEditAdapter`, `SelectApproverAdapter` and `StudentListAdapter`. `StudentListAdapter` also moves from `GlideOptions` to `ImageOptions` for `avatarOptions`. Other adapters and any callers of `b_2.c`-style listeners probably need the same treatment and still need a look.

A test should confirm that behaviour holds:

- Row 0 gets the top margin and a recycled row gets 0.
- Rebinding a recycled row leaves exactly one item decoration on the inner list.
- `tv_name` shows the course name.
- Clicking an inner class row starts `ClassDetailsActivity` with the clicked item under "CouseClassObj".

For the sibling adapters, the test should check:

- `iv_del` visibility follows the "app:class:add" permission.
- `cb_title` is checked only for status "1".
- The avatar background alternates by position modulo 5.